The score rounding in the practice activities calls setScale with a bare integer 4 for the rounding mode. A reader has to know the numeric code or rely on a nearby comment. The rounding mode should be named in the code so the intent is clear without the magic number.

Here the score is built from score1, capped at 100, wrapped in a BigDecimal and rounded with setScale(0, 4). The 4 only means half-up because the comment says so. The same bare literal appears in the other practice activities, such as the watch-number and bead-abacus screens, each carrying its own explanatory comment. Passing BigDecimal.ROUND_HALF_UP is the same integer constant, so behaviour does not change. 66.6 still becomes 67 and 85.5 becomes 86, and totalScore is still set from the rounded value.

I could switch to RoundingMode.HALF_UP, which is the more modern overload. Keeping the int constant is the smallest step that still removes the magic number, and it matches the other activities. I shorten the comment because "mode 4" no longer needs explaining. The later forcing of a perfect round to the string "100" is untouched. A test should confirm that 66.6 yields "67" and 85.5 yields "86", and that a full round still gives exactly "100".